Several screens build their progress dialogs by passing a style resource id as the progress style instead of one of the style values the dialog accepts. Each of these dialogs should explicitly ask for the spinner style, so the intent is clear and the calls stay correct.

In this activity, two places build a ProgressDialog: the "Processing...Please wait" dialog and the "Checking User Authentication" dialog. Both call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a theme style resource id, not a progress style value. The method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. The dialog probably ends up as a spinner only because the resource id is not the horizontal value. The code works by accident, and a lint check on the allowed constants would likely flag it.

The fix is to pass ProgressDialog.STYLE_SPINNER. That states the behaviour the code already gets. I do not need a custom theme or a styled ProgressBar, because the goal is a small indeterminate wait indicator, not a different look. The message, setCancelable(false), and the show() order stay the same. The same wrong call is repeated across many activities, a fragment and the master-data download screen, so I replace it everywhere. A check should confirm each dialog still shows a spinner and still cannot be cancelled.